In the resource picker grid, the number badge on a selected item changes whenever the list rebinds, for example on scrolling back or after a data refresh, and it keeps counting upward. Each selected item should keep a stable number, its rank among selected items in list order.

Right now, when a bound item is selected, the adapter writes startIndex into cutResourceText and then increments startIndex. Nothing here resets it, so the badge really counts bind calls for selected items. A RecyclerView rebinds views all the time, on scroll-back and on notifyDataSetChanged, so the numbers drift higher and depend on bind order. Resetting the counter before a refresh wouldn't fix it, because scrolling alone rebinds views in an arbitrary order. The number has to be worked out from the data instead.

So I'll leave startIndex as the base and stop changing it during binding. For each selected item I count how many entries in videoPhotoList before holder.getAdapterPosition() are selected, and add that to startIndex. This makes binding idempotent. It costs O(n) per bind, which is fine for a picker list. getAdapterPosition() can be NO_POSITION (-1) for a holder being removed, and then the loop just doesn't run. I should probably check whether that position ever differs from the bind position passed in. A test should bind the same selected item twice and expect the same number, and three selected items should show consecutive numbers starting at startIndex in list order.